The spare-part picker result handler calls the list adapter through unclear one-letter methods, b() and e(). Other screens are moving to descriptive adapter calls. This screen should use the same readable names so its add-and-refresh logic is clear and consistent.

Right now, when the picker returns a result, the handler parses the SparePart with ApiClient's Gson. It checks adapter.b().contains(sparePart) to catch duplicates, and on a duplicate it shows "List already contains the Spare Part." and returns. Otherwise it appends the part through adapter.b().add and refreshes with adapter.e(). The names b() and e() say nothing, though from their use they act as the data-list getter and the change notifier. The other callers around the project are switching to getData(), notifyDataSetChanged(), addData(), addFooterView(), setEmptyView() and loadComplete(). So I will use getData() and notifyDataSetChanged() here and leave the logic alone.

The duplicate check still depends on SparePart equality. A cancelled result still only shows "Spare Part is empty." and does not touch the list. I still need to confirm the adapter's class really exposes getData() and notifyDataSetChanged() with these meanings. A test should pin down that a new part is appended once and refreshes the list, and that a duplicate leaves the list size unchanged and shows the toast.